The class that fetches access codes prepares its requests in two places: the generic service call and the access-code fetch. Each one picks the protocol, gathers the client info, seals the parameters for the app and picks the matching address, and the two copies are already worded differently. Any change to how requests are prepared has to be made twice and can drift. Both entry points should prepare requests in exactly one shared way, with the same results as today for both http and https, so that callers such as the user-device requests keep behaving as they do now.

Right now requestService and fetch each repeat the same steps. They check whether HttpHelper.getProtocol returns "https" and read ClientInfo.get. They call Helper.apuelj for https or Helper.dnepmo otherwise, then parse the result into a JSONObject that carries "p" (the body) and "k" (the key that opens the answer). Each one also chooses the host on its own, using Helper.ekocfhs(appId) for https and Helper.cemppmul() otherwise. The only real difference is the parameter string: requestService passes params.toString(), and fetch passes ParamBuilder.build(context, "").

I'll pull this into one private static seal method. It takes the context, appId, secret, scope and the parameter string, and returns the parsed request with the host stored under "host". Both callers then read "host", "p" and "k" from one object. I could have returned only the sealed string and left the host choice with each caller, but then the protocol check would still happen twice. Deciding the protocol once and returning everything the caller needs keeps the host and the sealing consistent. Putting the host into the same JSONObject avoids adding a small holder type for three values.

There are a few edge cases. Writing "host" into the parsed object would overwrite a "host" key if the sealed output ever had one, so that still needs a look. In fetch, ParamBuilder.build now runs before the protocol is read instead of after. It probably has no effect on the protocol, but I want to confirm that. Exceptions from seal still reach each caller's existing catch, so error handling stays where it is.

Alongside this, UserDeviceManager stops building its params by hand and calls AccessCodeFetcher.params with key/value pairs. That call has to leave a key out when its value is null, just as the old code did. A test should check that for each protocol, requestService and fetch produce the same address, body and key as before. It should also check that a null value passed to the params helper leaves that key out of the request.